The team-report reason screen's lazily read team properties carry an unclear "2" suffix (mTeamType2, mTeamId2, mGroupId2, mTeamName2). I want them to use the plain names, which the null-check messages already cite, so that callers read clearly and the names stay consistent everywhere.

ReportTeamReasonActivity exposes the team type, team id, group id and team name as lazily computed properties. Each is backed by its own provider object, but all four carry a "2" suffix whose meaning is unclear. The click listener for reason items reads those four values when an item has a non-empty second menu and passes them to ReportTeamReasonTypeActivity's launch. It also checks that the team id and team name are non-null, and those checks already cite "mTeamId" and "mTeamName" in their messages. goReportAct passes the same values to ReportTeamActivity.launch. The suffix adds nothing and makes the listener's error labels disagree with the property names.

The fix is a rename, not a behaviour change. I drop the suffix on the four properties and update both places that read them: goReportAct and the listener, which calls the generated getters getMTeamType, getMTeamId, getMGroupId and getMTeamName. The providers, the lazy initialisation, the null checks and the launch arguments all stay as they are. Some other code may still reference the old getter names, so I need to search for any leftover "2" references before building. A test should confirm that tapping an item with a second menu still launches the type picker with the same team type, id, group id and name as before.